The login-sessions screen content does not build: the composable lambda handed to CompositionLocalProvider is not accepted as the content argument it expects. The screen should compile and show its content unchanged, still providing the custom-font flag to everything inside.

When changed asks for execution, the invoke method provides the font flag through DefaultStoreHolder.defaultStore.provideDefault(fontEnabled). It then calls CompositionLocalProvider with that ProvidedValue array, the lambda from rememberComposableLambda wrapping LoginSessionsLambda(activity, devicesUrl, 0), the composer and 56. The content argument probably fails to match because the provider's content parameter is typed as a plain Function2. The declared return type of rememberComposableLambda is probably a ComposableLambda type that Java will not pass there without help. That type still needs a look to confirm it really is a two-argument function at runtime.

An explicit (Function2) cast at the call site is the narrowest fix. It changes nothing about the key -1561551167, the tracking flag, or the 54 and 56 masks. Changing the wrapper's return type would touch every other caller. Other screens' content classes built the same way probably need the same cast. A test should check that the screen composes and that the flag's value reaches the inner content.